In a channel's post feed, each post's action sheet has a "follow user" entry, but choosing it does nothing. It should follow the post's author and confirm with a toast like "You follow player8". Trying to follow yourself from your own post should be refused with a clear message and must not change who you follow.

In SocialDetailFeedFragment, the action-sheet callback finds the feed at the chosen position and dispatches on the action. Block and report have branches, but follow has none, so the tap is dropped. SocialDetailFeedViewModel has no follow call or result to observe. I'll copy the blockUser pattern: a followUser that calls target(feed, index), reads userId, and loads into a new followResult LiveData. It reports success from api.followUser(id).isSucceed and records it with SocialCache.setFollowingUser so other screens know. In the fragment I'll observe followResult directly, not write another observer class. On success it dismisses the bottom sheet and shows the social_followed_user string with the username. On failure it goes through showError.

Following yourself is the edge case. I expect the backend to reject it and the error path to show "You cannot follow yourself", but I still need to check where that text comes from. The test signs in as user 7 and opens a feed with two posts. It follows the author of row 1 and checks the toast and that the server's followed set is exactly {"8"}. Then it tries row 0, its own post, and checks the refusal toast and that the set is still {"8"}. A small helper opens a row's more menu, waits for the sheet's view, and clicks the action.